Each test class works around the same app quirks on its own. Each one resets the Store in @Before, installs a null-text Toast shadow, and reflects into ToastUtils' throttle field. MoreUserPageTest borrows MoreTeamTest's versions of these. The workarounds should live in one shared place so test classes stay short and don't depend on each other.

Today MoreUserPageTest declares shadows = MoreTeamTest.NullTextToast.class in @Config. That shadow exists because Robolectric's Toast.makeText rejects the null text that ToastUtils passes before setText. The test also calls Store.reset() in @Before. Before the second toast it calls MoreTeamTest.nextToast(), which reflectively zeroes ToastUtils.time so the 2.4 s throttle lets the next toast show. So this test depends on internals of another test class, and MoreTeamTest, ActivitiesJobsTest and IntroJobsTest each carry their own copy of the same shadow and reflection.

I'm moving these concerns into AppTestRunner, which every class already runs under. That means dropping the per-class shadow, the @Before Store.reset() and nextToast() here. They are replaced with AppTestRunner.later(), described as getting past the toast throttle. I still need to confirm the runner really does reset the Store, handle the null toast text, and clear the throttle (plus FastClickUtils' guard, which ActivitiesJobsTest's later() call relies on) before each test. The avatar test should still pin down that the second toast, "头像修改成功", actually shows up after the library result comes back.